Deleting items from local file lists has no test coverage in two places. The first is the results screen of a folder search, where hits can be files or whole folders that still have content. The second is a media category list on the local tab. I want tests that show each of these. A folder search lists the right hits. Deleting the selected hits, including a non-empty folder, removes them from disk and from the visible results. Deleting a category's last item leaves its list empty. These paths are easy to break, so a stale list or a half-deleted folder would otherwise go unnoticed.

The local folder tests drive MainActivity's local tab. They select rows and press bottom-bar buttons through two instance helpers kept in this class. `bar(id)` takes the last child of `R.id.local_media_toolbar_bottom` from the activity field. `answer(input)` optionally fills the latest AlertDialog's EditText and then clicks its positive button. They cover renaming, deleting after confirmation and copy/cut intents. They also check that the search bar starts a search with `search_folder` set. Nothing follows that search into the results screen, and nothing deletes from it.

I want two new scenarios. One is in this class: a folder search whose hits are then deleted. The other belongs in LocalTabTest: deleting the only video in a category. Both need the same bar-button and dialog-confirm steps. Copying the helpers a second time would be the wrong move. LocalTabTest already exposes static `row`, `text` and `waitFor`, and this class imports them statically. So I move `bar` and `answer` there as statics and import them the same way. `bar` can no longer read an activity field, so it takes the Activity as a parameter. Every existing call here becomes `bar(activity, …)`. `answer` does not need `throws Exception`. With the helpers gone, this file no longer needs the DialogInterface, View and ViewGroup imports. It does need EditorInfo and SearchFilesActivity.

The search test sets up an `old` directory holding `x.txt`, and a file `older.txt`, in the docs folder. It clicks `R.id.local_media_searchbar` and takes the started intent. It builds SearchFilesActivity from that intent so the `search_folder` extra carries over. It types "OLD" into `R.id.search_files_edittext`, gives that field focus and fires `IME_ACTION_SEARCH`. The query is uppercase while the names are lowercase. The expectation of exactly two hits therefore pins that matching ignores case. It also pins that `x.txt` is not reported just because its parent is named `old`. If the search turns out to match on full paths, that expectation will show it, and I'll need to look at how hits are collected.

For the delete, I enter edit mode with `R.id.local_media_topbar_normal_editBtn` and select both rows. I press `R.id.toolbar_delete_text` on the search screen itself and confirm with `answer(null)`. I look the button up directly there, not through `bar`. That helper assumes MainActivity's bottom-bar layout, and I'm not sure the search screen shares it. The listing and the deletion are probably asynchronous, so the test waits for the adapter count to reach two and later to reach zero. It does not assert right after the click.

The edge case I care most about is the non-empty folder. A plain `File.delete()` on a directory with content fails silently. The test therefore asserts that `docs/old` no longer exists once the list has emptied. Checking only that the row disappeared would pass even if the folder stayed on disk. The count reaching zero also checks that deleted hits leave the results. A screen that keeps showing stale entries will time out in `waitFor`.

In LocalTabTest, the videos test already opens the category and launches the only clip. I'll make that list `final`, though the lambda could already read it, since it is never reassigned. Then I enter edit mode, select the row, delete through `bar(activity, …)` and confirm. I wait for an empty adapter and assert that `Movies/clip.mp4` is gone. That pins down that removing the last item empties the list and does not leave a ghost row behind.